The variant screen's activity is written against short, unclear type names, `k` for its base class and `j.a_2` for its dialog builders, imported from `b.a.k`. It also carries a stray import of the library-internal `AlertController`. This makes the class hard to read and ties it to names that do not match the public AndroidX AppCompat API. The activity and its dialog builder fields should use the standard, documented AppCompat activity and alert-dialog builder types, in line with the other activities being updated alongside it.

Right now VariantActivity extends `k` and declares its six dialog builders (confirmDialog, decimalDialogBuilder, addCalcDialogBuilder, attachImageDialogBuilder, formatDialogBuilder, functionDialogBuilder) as `j.a_2`. It also imports `androidx.appcompat.app.AlertController`, which is not meant to be used by apps. Both `j` and `k` come from `b.a.k`, and their meaning is unclear from the names alone. Judging by how they are used, probably an AppCompat activity and an alert dialog builder, I'm switching to `AppCompatActivity` and `AlertDialog.Builder` from `androidx.appcompat.app`.

The same migration runs across the sibling activities at once, so their imports, superclass and builder fields stay consistent. Some of those also change calls: `builder.e(view)` becomes `setView`, and `builder.a.m = true` becomes `setCancelable(true)`. Others swap `NavigationView.a_2` for `OnNavigationItemSelectedListener`. This file's fields are public, so listener classes can reach into them. So every listener or helper that touches these builders, or calls their short-named methods, still needs a look. Those callers must move to the public builder methods too, or they won't compile. I'm keeping the field names and null initial values unchanged so that callers only change in type, not in name.

I'm dropping the `AlertController` import rather than keeping it around. Code reaching into its internals should go through the builder API instead.

A compile of the whole module is the main check. Beyond that, a test should open each dialog on this screen and pin down that it still shows the expected view. Cancelability and button callbacks should behave as they did before the type swap.